When loading search suggestions or recent searches fails in the search screen's view model, the error is swallowed without a trace. Failures should be recorded in the device log so developers can diagnose why suggestions or recent searches don't appear.

SearchViewModel subscribes to two streams, one for search suggestions and one for recent searches. Each uses an anonymous observer whose onError is empty. When either stream fails, the throwable is dropped, nothing reaches the LiveData, and the UI simply shows nothing. Nothing records why. That is the whole problem: the error is silently discarded.

The smallest useful fix is to call android.util.Log.e in both onError handlers, with the "SearchViewModel" tag, a message naming which load failed, and the throwable itself so the stack trace is kept. I'm not adding an error state to the LiveData or retry logic now. That would change UI behavior and needs design decisions, while logging changes nothing the user sees. If the project already has a logging wrapper, it is probably worth a look. A plain unit test would hit the unmocked Log call, so tests either need Robolectric or should simply check that onError doesn't crash.